Trending hashtag trails show the wrong comment total: each card's comment count mirrors its love count, so the number beside the comment icon matches the likes. The comment count should reflect the trail's real comments, and show zero when none are reported.

In the TrendingHashtagMapper, while filling a TypeStaggeredTrailsData trail from a trailModel, the code calls setTotalComments on the trail's LoveCount object. The value it passes is trailDetails16.getLoveCount() cast to int. That is clearly a copy-paste slip next to the love-count assignments: comments get the like total. The fix is to read getCommentCount() from the TrailDetailsModel instead.

getCommentCount() returns a boxed Long that can be null, unlike the love count the code already casts directly. So I hold it in a local first. If it is null I fall back to 0; otherwise I narrow longValue() to int, as the existing code does for love counts. I could add a checkNotNull like the surrounding calls use. But a trail without comment data should not crash the mapper, so a null check is better.

The model probably needs getCommentCount() exposed, if it is not already. A test should map a trail with different love and comment counts and check that totalComments equals the comment count. It should also map a trail with a null comment count and check that the result is 0.